On the call allow/block screen, a number typed with spaces, such as "98 76 54", passes the minimum-length check even though only its 6 digits are sent. Short numbers should be turned away. Separately, a server reply that arrives after the user has left the screen should not try to show a dialog or update the list.

Today the length check in the block/allow click handler counts the raw text of et_block, spaces included. So "98 76 54" has 8 characters and passes the `>= 8` check, but callSetCallApi sends only the digits left once spaces are stripped, which is 6. The fix is to measure the same thing that is sent: strip whitespace with `replaceAll("\\s+", "")` and then compare against 8. I keep the threshold and the `>=` comparison as they are. Utility.isNotNULL still runs first on the raw text, so a field holding only spaces passes that check and is then rejected on length. A test should pin down that "98 76 54" is refused and that an 8-digit number with spaces is accepted.

The Volley callbacks onReqError and onReqSuccess use getActivity() and getResources(). Both can fail, or have nothing to show on, once the fragment is detached. Returning early when `!isAdded()` drops late replies quietly, which matches the guard the other fragments get. A test could leave the screen before the reply arrives and check that nothing crashes and no dialog appears.